The student detail screen loads the student's avatar through short, unclear helper calls that are hard to read and maintain. The floating action bar is also hidden there through an older static helper. Both should match the clear image-loading and floating-bar handling now used on the other screens, with the same visible behaviour.

Right now the header loads `contactInfo.getContactImage()` into `userHead` through a chain of unclear calls. It starts from `b.d.a.c_2.e(App.getAppContext())`, calls `a(...)`, then `b(2131231323)`, casts to `b.d.a.j`, and calls `a(userHead)`. Read as a load with a placeholder into an image view, that maps onto `Glide.with(...).load(...).placeholder(...).into(...)`. The other activities are getting the same rewrite, so I'll follow it and import `Glide` and `RequestBuilder`. I keep the application context, the numeric placeholder id and the cast so that behaviour doesn't drift. Binding the request to the activity lifecycle might be better, but that would be a separate change.

In `onStart` the screen calls the static `ViewUtils.hideView()`. Another activity switches to `floatActionBarManager.hideView()`, which is probably a field provided by `BaseActivity`; I still need to check that it exists there. This call runs every time the activity becomes visible, not only on creation, so the hide has to stay in `onStart`. A test should check that the avatar shows the placeholder and then the contact image. It should also check that the floating bar stays hidden after returning to the screen.